On the station Wi-Fi setup screen, pulling the list down to rescan can briefly show the network the station is already on among the available networks. It should stay out of that list at every moment, not just after the first load. Results that arrive after the loading timeout should still appear, and the refresh spinner should stop when the timeout fires.

Right now, whenever a scan result comes in, the list code clears allWifiList, refills it with uniqueWifis and notifies the adapter. The connected network, held in connectedWifi, is only filtered out somewhere else, probably on the first load. So after a pull-to-refresh, when the station sends networks one at a time, each refill puts the current network back for at least one frame. I'll call the existing removeConnectedFromList right after the refill whenever connectedWifi is non-empty. That way every adapter notification already sees the filtered list, and I don't have to strip the entry later. hideLoadingState has a second problem. It only makes clShowWifi visible inside the check for the Lottie view being VISIBLE. If the timeout subscriber has already hidden the animation, late results never reveal the content. I'll keep that check only for hiding the animation and show the content on every call.

The timeout's onNext hides the animation but leaves the SwipeRefreshLayout spinning after a pull that gets no reply, so it should also set isRefreshing to false. The test needs to pull down with the real gesture, which means MainScreenTest.pullDown has to be public. The test then steps the main looper one task at a time and collects every name the list ever shows. That set must equal only HOME_WIFI, never the joined "Cafe".